ChooseLocationActivity still uses an old logger import and an old way of reading settings. Other classes now share one logger and one settings store, so this screen should do the same and stay in step with the rest of the app. The saved-region preference and the error logging must keep working.

Right now ChooseLocationActivity imports AppLogger from common.util.log and logs through AppLogger.instance.error. It reads the saved region ISO code through sMan.settings.entries.get("region_iso").value. Elsewhere in the app, classes are moving to AppLogger in app.logging, reached through its log member with methods such as error, verbose and info. Settings are being read through SettingsManagerImpl's settingsStore.settings map, and each entry exposes a value field. This screen follows the older conventions, so it no longer matches the rest of the code. It will probably stop compiling once those older paths go away.

The fix is to switch the import and the logger call, and to read region_iso through settingsStore.settings. The behaviour should not change. A stored region still takes priority over the SIM country. An empty stored value still falls back to the SIM lookup. A missing regions array still gets logged and turns into an empty array. One thing to check is that region_iso exists in the store, since get() is dereferenced without a null check, just as it was before. A test should pin down that a saved region selects the matching spinner index, and that an empty value falls back to the SIM country.